On the welcome screen the two filter spinners and their backing fields are crossed. The field called `tType` actually holds the status chosen in the first spinner (NEW, COMPLETE and so on), and `taskstatus` holds the task type from the second. The view called `tasktype` is really the status spinner, and `status` is really the type spinner. The filters work, but anyone reading or changing the filtering, push or search code is likely to get it wrong. Each name should describe what it holds, and the screen should behave exactly as it does today.

Right now `tasktype` is bound to `spinner1` and given `adapter1`, which is built from `status1`. Its listener writes the selection into `tType` and calls `funPush()` when the selection is "COMPLETE". So this is the status filter under a type name. `status` is bound to `spinner2` with the `values` adapter and writes into `taskstatus`, so it is the type filter under a status name. The defaults follow the same crossing: `tType` starts as "NEW" and `taskstatus` as "ALL". Then `fun()`, `funPush()` and the search routine copy `taskstatus` into `tt` and `tType` into `ts`. So the locals end up holding the right meaning, but only because two mislabelings cancel out.

Nothing here is a functional bug. It is naming that invites one. Someone adding a new filter rule or reading `tType` elsewhere would reasonably assume it holds a type and get a status instead. I want every name to say what it holds, and I want to do that with zero change in behaviour.

My approach is to swap the names consistently on both sides of each assignment instead of touching any query. `status` becomes the `spinner1` view with the `status1` adapter, and its listener writes `taskstatus` and keeps the "COMPLETE" check that calls `funPush()`. `tasktype` becomes the `spinner2` view with the `values` adapter and writes `tType`. The defaults swap too, so `taskstatus` starts at "NEW" and `tType` at "ALL". In `fun()`, `funPush()` and the search method, `tt` then reads `tType` and `ts` reads `taskstatus`. If I traced it through, `tt` still gets the `spinner2` value (default "ALL") and `ts` still gets the `spinner1` value (default "NEW"), exactly as before. The other option would be to keep the field names and rename `tt`/`ts` or change the SQL, but that leaves the misleading fields in place and touches query logic I have no reason to risk.

The main risk is partial renaming. Any other reference to `tType`, `taskstatus`, `tasktype` or `status` in this class must be swapped in the same way, or it will silently read the other filter. The `untrace()` area and any refresh or back-navigation code need a look for such reads. I also need to check that no layout or other code relies on the Java field names, and that `spinner1` and `spinner2` keep their ids and positions, which they do since only the Java bindings move. Another class may read these fields, so that needs a grep too.

A test should pin down that behaviour is unchanged. On first load the list should match the old "NEW" status and "ALL" type defaults. Choosing "COMPLETE" in the first spinner should still trigger the push path. Changing the second spinner should refilter by type. Search results should be the same for a given pair of selections before and after the rename.